The Toast calls in VodPlayerController pass bare integers (0 and 1) as the duration argument. That hides whether a message is meant to be short or long. Readers have to know the framework's values by heart. Make the intended durations explicit and readable without changing behaviour.

VodPlayerController shows two toasts. The first appears when player.hasPackage equals "0": it shows the txt_content_not_allow string with duration 0, then finishes the player. The second is the session-failure message guarded by errorShown, shown with duration 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the named constants keeps the runtime behaviour identical. It only makes the intent visible, and I leave the message text unchanged. Toast is already used in this file, so no import is needed.

The same cleanup belongs in the other places that pass magic numbers. That covers the session-fail toasts in XmlRequestTask, XmlLoadTask and HomeLoadTask. It also covers the setVisibility(0/8) calls, which become View.VISIBLE and View.GONE, and the getSharedPreferences(..., 0) calls, which become Context.MODE_PRIVATE, with an import where a file lacks one. A test adds little here. At most it would check that the content-not-allowed path still shows a short toast and finishes, and that the session-failure toast is long and shown once.